The task that saves the full-size collage decides twice whether the output is PNG or JPEG, once when picking the compression format and again when recording the MIME type in the media store. It works it out from the file path each time. This duplication is easy to let drift. If one check changes and the other does not, the saved bytes and the advertised MIME type can disagree. The format decision should be made once and used consistently everywhere in the save flow.

Right now `onPreExecute` gets `path` from `activity.getProcessedImageFilePath()`. After that, `path.toLowerCase().endsWith(".png")` is evaluated twice. The first time is in `doInBackground`, to choose between `Bitmap.CompressFormat.PNG` and `JPEG`. The second is in the completion handler, to choose "image/png" or "image/jpeg" for `MediaStore.Images.Media.MIME_TYPE`. The two checks are identical today. They are still separate copies, though, so the encoded file and the metadata entry depend on keeping them in sync by hand.

I'll compute the decision once in `onPreExecute`, right after `path` is assigned, and store it in a boolean field beside `collage` and `path`. Both places then read that field. I'm choosing a field over a small helper method because a helper would still re-derive the answer in two places. The field fixes the answer for the whole run of the task. `onPreExecute` runs on the UI thread before `doInBackground`, the same way `path` already flows to the background method, so reading the field there needs no extra care.

The behaviour doesn't change. A path ending in ".png", in any case, still gives PNG bytes and an image/png MIME type. Anything else still gives JPEG and image/jpeg. Paths like ".PNG" stay covered because the lowercase step is unchanged. Nothing else in the class has to change. A test should save once to a ".png" path and once to a ".jpg" path. It should assert that the compress format and the inserted MIME type agree in each case, and include an uppercase extension.